The codebase refers to Compose modifiers through several unclear or mismatched types: `hs1` in some places, `IdentityModifier` and `Reducer` in others. Field and parameter types do not say what the value is. I want every such value, including `$color` in `BasicTextLambda`, typed as the one readable `Modifier` type, so the code reads consistently.

`BasicTextLambda` keeps its constructor arguments as final fields. One of them, `$color`, is declared as `hs1`, and the constructor takes it as `hs1`. Elsewhere the same kind of value is being retyped to `Modifier`: `TableGrid`'s modifier parameter, the row and grid modifiers in the table renderer, and the padded and applied modifiers in `AccessModeContent`. The identity instance becomes `ModifierCompanion.INSTANCE`. If this class stays on `hs1`, callers that now pass a `Modifier` probably won't fit. The name `$color` is unclear, because the value is really a modifier. I leave the name alone for now so the constructor's parameter order and the other fields stay as they are.

The rename only touches the field type and the constructor parameter type. The assignment `this.$color = color` stays the same. Wherever this lambda reads `$color` and hands it to a composable, that code needs a look to confirm the callee expects a `Modifier`. Every place that builds `BasicTextLambda` also needs to pass a `Modifier`. There is no behaviour to test beyond the project compiling and text still rendering with the modifier it was given.